Two problems show up on the games screen. When a network error occurs, the error dialog puts its strings in the wrong places: the title, message and "OK" button label do not appear where they belong. And when recommendations load, the forecast card that should be in the games list never shows up. The dialog should read correctly, and the forecast card should always appear at the end of the list.

The network error path calls AppLikeDialog.getDialog with the message text, then the "OK" label, then the title. The dialog's parameters probably expect the title first, then the message, then the button label, so each string lands one slot off. I'll reorder the arguments to title, text, OK rather than change the dialog class, because other callers probably depend on its current order; those other call sites still need a check. The image and the cancel-only callback stay as they are.

In the recommendations branch, a forecastVideo entity is built and given forecastDate, and forecastPosition is clamped to gameList.size(). But within this block the entity is never added to gameList. Only the affiliate entity is inserted, at affiliatePostion, which is also clamped to the list size. So the clamp does nothing useful. I'll drop it, set forecastPosition to gameList.size() after the affiliate insert, and add forecastVideo there. Putting it last means the add is an append that cannot shift the affiliate card, and forecastPosition still holds the card's real index if anything reads it later. A test should check that after a load the final list item is the forecast entity carrying the expected add date, including when the list is shorter than affiliatePostion. It should also check that the error dialog's title, message and button show the right strings.